On the game result statistics dialog, tapping share sometimes does nothing. The loading indicator keeps spinning and the share dialog never opens. This happens when the player's avatar image can't be fetched, for example because of a bad URL or no network. Sharing should still work in that case. The share dialog should open with the default avatar image, and the loading indicator should go away.

The share flow loads the player's avatar, `BlockNewApi.getInstance().getmMe().avatar`, through `GlideApp.with(activity).asBitmap()` into a custom target. All of the follow-up work happens only in `onResourceReady`. That work sets the head icon, picks a height of `dp_600` or `dp_500` depending on whether `bean.platform_award` is empty, builds a `ShareDialog` with the key `game_id+"_"+room_id`, shows it, and calls `activity.hintLoading()`. The comment above the call says as much. If Glide fails, nothing runs: no dialog appears and the loading indicator is never hidden, so the user is stuck.

I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` on the same target. It sets `head_icon` to `R.drawable.image_default` and then runs the same height choice, dialog creation and `hintLoading()` as the success path. That needs an import of `android.graphics.drawable.Drawable`. I considered using a Glide `.error()` placeholder instead, but I'm loading a bitmap into a custom target, so an error drawable alone wouldn't trigger the dialog logic. The explicit failure callback is simpler. The duplicated height and dialog code could be pulled into a helper, but I'll keep it inline to mirror the existing success branch. I'll update the comment so it describes both outcomes.

A test should cover two cases. An unreachable avatar URL should still open the share dialog with the default image and hide the loading indicator. The dialog height should still follow `platform_award` on the failure path.